The text-appearance update in TextEffectRepository decides whether anything changed by calling an unclear helper from the bundled ML Kit face-detection internals. Text styling should not rely on an unrelated vision library's internal classes for a plain null-safe equality check. The "no change, return null" behaviour must stay the same, and the code should become easier to read and less fragile if that library changes.

Right now, after createAppearance rebuilds an app.gallery.model.TextStyle from the text, the adjusted style, the font size and the style id, the method compares it with the existing textStyle through m6_2.f. If that check holds, it returns null, which callers must read as "nothing to update". Comments in the code state that contract, so I keep it and point them at the new call. From how it is used, m6_2.f is probably just a null-safe equals, but it comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with text styling. That is a poor dependency for this code.

Kotlin's Intrinsics.areEqual does a null-safe equals, which matches what the call site needs. It is already a natural runtime dependency. I could use java.util.Objects.equals instead, but Intrinsics fits better if the surrounding code already uses Kotlin idioms, so I'll check that. I drop the m6_2 import and add the Intrinsics one. A test should show that an unchanged style returns null and a changed one returns an updated appearance. Before doing that, I should confirm that m6_2.f really is plain equality and does no extra checking.